The Koin definitions in app.di11 are hard to read and maintain. Their lambdas are typed with opaque names like qm0.i_2 and nm0.a_2, and they resolve dependencies through raw scope.a(null, X::class, null) calls. They should use Koin's public Scope and ParametersHolder types and its normal typed lookups, with behaviour unchanged.

Right now ConfigRepositoryDefinition is declared as a Function2 over qm0.i_2 and nm0.a_2. It builds GetBdrTasksUseCaseImpl by calling scope.a(null, DordeRiaUseCase::class, null). What those names and that three-argument call mean is unclear. Reading it means guessing that the nulls are the qualifier and the parameters. The sibling definitions in this package have the same shape, so I'm moving them all together. That way the module reads consistently, rather than mixing styles.

I'll type the lambda as Function2<Scope, ParametersHolder, GetBdrTasksUseCaseImpl> and resolve with scope.get<DordeRiaUseCase>(). The no-qualifier, no-parameters default of get matches the nulls passed today, so the lookup should resolve the same binding. I'm keeping the Function2 value form instead of rewriting it as a module DSL block. That means whatever registers it, probably DordeRiaModuleDefinition, keeps working untouched. A test should start a Koin module with a DordeRiaUseCase binding and check that GetBdrTasksUseCase resolves to a GetBdrTasksUseCaseImpl.